On the "mine" screen, refreshing the wallet balance crashes when there is no stored user info, for example after logout or before the first login. The refresh should not crash in that case. It should save nothing and just show an empty balance label.

In the `finish` callback for `MineDetailBean`, the code fetches `UserInfoData` from `UserUtil.getInstance(getActivity()).getUserInfo()` and at once calls `setWalletAmount` on it, then `saveUserInfo`. The label line after that already checks `userInfo == null` and sets an empty string. So whoever wrote it knew the stored info can be null, but the two earlier lines dereference it without a check and throw a NullPointerException first. The fix is to guard the set-and-save with the same null check. The display line can then stay as it is: when the info is null it clears the label, and otherwise it re-reads the saved info and shows "余额: …元".

I considered returning early when the info is null. I don't want that, because the label would then keep whatever balance was there before instead of being cleared. Also, `getActivity()` could probably be null if the fragment has detached before the callback runs; that still needs a look. A test should feed a null user and check that nothing is saved, the label is empty, and nothing crashes. It should also check that a present user gets the new amount both saved and shown.